isNewGame in ManifestMetaReader reports the wrong value. It looks up the "has params" manifest meta-data entry instead of the new-game entry, so the new-game flag set in the manifest is ignored. It should reflect the new-game setting, and fall back to false when that entry is absent.

Right now isNewGame gets the application's meta-data bundle and checks this.hasParmsKey with containsKey. If the key is present it returns getBoolean on that key with a default of false. The doc comment above the method even says the result comes from hasParmsKey. This looks like a copy-paste slip. The class already has a newGameKey field, and that is the key this method should read. So the fix is to switch both the containsKey check and the getBoolean call to newGameKey. The misleading comment goes too.

I am keeping the existing structure rather than reworking the fallback. When the key is missing, execution falls through past the try block. I haven't checked what the method returns after the catch, and the no-meta-data case (bundle being null) needs a look too. A test should pin three cases: new-game true with has-params false returns true, the reverse returns false, and a missing new-game key keeps the same fallback as before.